When the server replies to the profile update with a response that lacks a "status" field, the screen shows nothing. The progress dialog stays up until the user cancels it. The dialog should close and an "unable to connect" message should appear, as it does for other failures.

In the EditProfile network callback, the code first checks that the network is available and that the response is non-null. It then handles the result only when `response.has("status")` is true. A response without that key falls through every branch, so `progress` is never dismissed and no Toast appears. The comment above the check says exactly this. I'm adding an else branch to that check. It dismisses the dialog if `progress.isShowing()`, then shows the "Unable to connect to server. Please try after sometime" toast. That is the same wording the other failure paths use, and it keeps the user experience consistent. I also have to update the comment so it describes the new behaviour.

Registration and FacebookRegistration use the same pattern and need the same else branch, so I'm changing them together. A test should feed the callback a non-null JSON object with no "status" key. It should then assert that the dialog is dismissed and that the toast is shown.